Two photo-logging tests press buttons by calling performClick on views looked up by id. They never check that the button is on screen, laid out, enabled or reachable, so they can pass even when a real user could not press it. That applies to the Done button on the food photo screen and the shutter in the camera screen. These tests should drive the UI the way a user does: find Done by its visible label, and press both buttons only if a user could. They should also run at a fixed, realistic screen size, so the result does not depend on Robolectric's default display.

Right now aRecognisedFoodIsLoggedWithThePhotoIntoTheMeal finds R.id.done_button and calls performClick. aPhotoTakenWithTheCameraReachesTheRecognisedCandidates does the same with R.id.picture on the CameraActivity. performClick fires the listener no matter where the view sits or whether it is laid out. The assertions that follow, screen.isFinishing() and the next started activity being FoodPhotoActivity, therefore say nothing about whether a user could reach those controls. The test class already gets await from SignedIn, and SignedIn also has a tap helper. I will import that statically and use it in both places. What tap checks exactly, such as visibility, size on screen or being enabled, still needs a look in SignedIn before I rely on it.

For the Done button I will find the view with Host.viewWithText(screen, "Done") rather than by id. The test then also pins the label a user sees. The shutter has no text label, so it stays looked up by R.id.picture and is simply tapped. Finding it by content description is an option, but I would have to confirm one exists first.

Once tapping depends on real layout, the screen size matters. Robolectric's default display might cut off the Done button at the bottom of a long meal list. So both tests get @Config(qualifiers = "w480dp-h800dp-mdpi"), a typical phone-sized screen. The rest of each test stays as it is. The tests should pin that Done is shown with that label, that tapping it finishes the screen and saves the meal, and that tapping the shutter starts FoodPhotoActivity.